Saving a picture with the image download helper has several problems. The file is written on the UI thread, so the app can stall while a large bitmap is encoded. The "Download Completed." toast appears even when the save failed. Two saves within the same second get the same file name. Worst of all, the check for whether a downloaded picture already exists deletes that picture before checking. Saving should stay off the UI thread, the toast should only confirm a save that actually happened, names should not collide, and checking should never destroy a user's file.

Right now doInBackground does no real work. It posts a Runnable to the UI thread, and that Runnable calls saveFile(bitmap, activity) and passes the resulting path to imageDownloadSave_interface.getImageURL. The value it returns is read without waiting for the Runnable, so onPostExecute cannot know whether the save worked. Its toast branch tests only showToast, which means the success message shows even when savedFilepath is null. The comments already say saveFile returns null when the MediaStore insert fails or the write throws.

My plan is to call saveFile directly in doInBackground, when bitmap is non-null, and set executedSuccefully from whether the path is non-null. Only the callback stays on the UI thread, and it uses the final local path. This keeps the existing ordering rule: onPostExecute is posted to the same looper after the Runnable, so the callback still runs before the toast and before the dialog is dismissed. I could have kept the save on the UI thread and waited for it with a latch, but that blocks the background thread and still freezes the UI, which defeats the purpose. onPostExecute then gates the toast on showToast && result. I still need to check that doInBackground returns executedSuccefully, since that part of the method is outside these hunks.

For naming, I'm adding milliseconds to the timestamp pattern (yyyyMMdd_HHmmss_SSS) so two saves within the same second get different names. The name stays sortable, and no counter or existence loop is needed. hasExternalStoragePublicPicture currently calls file.delete() before exists(), so it almost always returns false and removes the user's file. I'll drop the delete so the method only reports existence, and update its doc comment to match.

Tests should pin down three things. First, the Download directory holds exactly one file before the main looper runs, which proves the write happened off the UI thread. Second, the callback receives the path and the toast reads "Download Completed." Third, the existence check returns true and leaves the file in place. A failure case, with no toast when saveFile returns null, would also be worth covering if the insert can be made to fail.